The KDJ bean stores its K, D and J values in fields named m, n and p. Only a trailing comment tells readers which is which, so every drawing, text and calculation site reads as noise. The fields should be named after the values they hold, so KDJ code reads plainly and the comment is no longer needed.

KDJ exposes three public floats, m, n and p, that carry K, D and J. In KLineDownView's KDJ drawing loop, the y-coordinates for the k, d and j paths are computed from kdj.m, kdj.n and kdj.p. That works, but only because the reader trusts the mapping in the bean's comments. I want to rename the fields to k, d and j and keep their meaning and order. Keeping the old names with better comments, or adding accessor methods, would leave the misleading names in every call site. A plain rename makes the drawing code self-describing: k is plotted from kdj.k, d from kdj.d and j from kdj.j.

Because the fields are public, every reader has to change in the same step or the build breaks. That covers the strategy that builds the m/n/p paths, IndicatorsModel's min/max scan and the assignment of llv, hhv and 3·llv−2·hhv, the text handler's K/D/J formatting with its doc comment, and the existing unit test's assertions. The plotted values must not change. The existing test already pins down K, D and J at 100 for the constructed series, so it only needs its field references updated. Other users of KDJ elsewhere probably need a search before I'm done.